The enum that lists role skills in the camp package is called `RoleAction2`. The name is unclear, and it gets confused with `NightAction` and the game action classes. Give it a descriptive name that says it lists role skills such as witch poison, witch save, guard protect and intimidate. Every place that refers to it should follow the new name, so that skill lookups read clearly. Behaviour must not change.

In this controller, the witch prompt checks `GameManager.isSkillUsed(RoleAction2.WITCH_POISON)` and `isSkillUsed(RoleAction2.WITCH_SAVE)`. The save check only applies when `lastMessage.getDeadPlayer()` is not 0. The enum's constants include skills that a role uses: poison, save, intimidate, guard protect, idiot reveal, hunter shoot, wolf king kill and white wolf explode kill. So I am renaming the type to `RoleSkill` in `com.dallevex.wolf.game.camp` and keeping every constant name and code. I considered keeping `RoleAction2` as a deprecated alias. I decided against it, because an alias would leave two names for the same concept, and the type is internal to the app. This is a pure rename, so the conditions here stay the same, including the dead-seat-of-0 guard.

Other code has to follow. The witch popup, the room message handler and the nightmare popup all use the enum, and so does `SkillExPopup`'s guard check. `GameActionBuilder`'s `serializeSkillAction` and `createSkillAction` take it as a parameter, and I will rename that parameter to `roleSkill`. Places that call `toString()` on constants must keep the same output. A search for any leftover references still needs to be done. A test should confirm that `getCode()` values and the serialized `skillCode` are unchanged, and that `isSkillUsed` lookups still return the same results.